The updates dialog builds its rounded shapes through a project-local helper, Shapes.rounded, for the outer card, the icon background and the details panel. Other screens reach the same shape through other helpers, so one visual idea is spelled several ways across the codebase. I want every rounded shape in this dialog to come straight from Compose's standard rounded-corner shape factory. The radii must stay the same: 28 for the card, 16 for the icon box, 18 for the panel. Using one shape source means a reader sees the standard API, and the dialog stops depending on a helper nobody needs to trace.

Right now UpdatesDialogContent gets three shapes from Shapes.rounded. It passes 28 when it builds the outer card surface in mode 0. It passes 16 for the icon box background, which is the accent colour at 12% alpha. It passes 18 for the Surfaces.surface that wraps the details panel, the one holding a mode-0 UpdateDetailsContent. These calls do nothing wrong. They just route through a helper whose body I would still need to check to be sure it only builds a uniform rounded-corner shape. Other screens do the same thing through different names: Shapes.rounded, CornerShapes.rounded, ShapeFactory.roundedCornerShape and vs1.a. Those screens are being moved to RoundedCornerShapeKt.RoundedCornerShape as well, so I want this dialog to match.

The fix is to import androidx.compose.foundation.shape.RoundedCornerShapeKt and call RoundedCornerShape with the same float radius at each of the three sites. I could have redirected Shapes.rounded itself, but that keeps the indirection this cleanup is meant to remove. Calling the Compose factory directly makes the shape obvious where it is used. In the card, the local is typed as Shape, and a RoundedCornerShape should assign to it fine. The other two call sites pass the result straight into UpdatesDialogParts.background and Surfaces.surface, which take a shape. I'll compile to confirm both still accept it with no cast.

The main edge case is behaviour: a dp radius has to produce the same corners as before. That holds only if Shapes.rounded(x) really was a plain uniform rounded shape of x dp. I should look at its body before trusting the swap. If it ever used percent corners or built a different Shape subtype, the card, icon box or panel would look different. Once no other callers remain, I should check whether Shapes.rounded and its relatives can be removed. Removing them belongs to a later step, not this one.

Testing here is mostly visual. A screenshot of the updates dialog should show the same corner radii as before at 28, 16 and 18. If there are screenshot tests for this dialog, they should pass unchanged. A compile of the module is the quickest check that the types still line up.